The VIP benefits row built in LazyListContent shows the wrong list: it renders the purchase screen's banner pages instead of the page's benefit entries. The benefit and banner lists are also exposed under each other's names, which invites this mix-up. Each caller should read the intended list under its real name.

Right now each of the two Kt classes re-exports its own list under the other's name. VipBuyComposeKt.benefits is an alias for its own benefitItems, which are the banner pages. VipPageKt.benefitItems is an alias for its own benefits list. LazyListContent's default branch builds the LazyRow from VipBuyComposeKt.benefits, so the row gets the banner pages. Cases 1 and 2 read the aliases and throw the value away, so the names they use do not matter there. I could rename one side to untangle the names, but the aliases exist only for these readers. It is cleaner to delete both cross-named fields and point every read at the class that owns the list: VipBuyComposeKt.benefitItems and VipPageKt.benefits.

The default branch then reads VipPageKt.benefits for both the count and the item lambdas, so they still cover the same entries. The first-class reads in cases 1 and 2 still touch a static of each class. Other users of the removed aliases still need a search so nothing breaks. A test should check that the LazyRow's item count and contents match VipPageKt.benefits, not the banner list.